The method that every chart indicator overrides to report its numeric type code is named `getCount()`. The name suggests a number of items, not an identifier, so readers misread it. This is worst where `matchesCount` compares it against a recommended value. Rename it across all indicators so the name says what it returns.

Each indicator and drawer overrides `getCount()`, and most return a fixed code: 3021 here, 4024 or 2008 in others, and 0 in many drawers. `FormulaLineIndicator` returns a `count` field instead. None of these values counts anything. They tag the indicator's type, and `matchesCount` in `KLineMaIndicator` compares that tag to `recommendedCount` to decide whether to push `indicatorData` into its `subIndicators`. The misleading name is the whole problem. Behaviour is fine.

I'll rename the method to `getIndicatorId()` everywhere instead of adding an alias, so there aren't two names for one concept. The abstract declarations in `BaseIndicator` and `AbstractIndexDrawer`, plus every override and caller, have to change together or compilation breaks. I'll leave `matchesCount` and its parameter name as they are for now. The returned values stay the same, so the existing match and mismatch behaviour in `matchesCount` should hold. A test should cover both cases.